The push notifications client has small code-quality problems that lint and the compiler keep flagging. The JSON failure handlers compare the status code against a bare 304. The parameter-sorting comparator uses a raw Comparator with casts, which causes an unchecked warning. The GCM registration task keeps throwaway local variables and passes three pointless nulls to execute. I want these cleaned up so the file builds without those warnings and reads clearly. Runtime behaviour must not change: a not-modified response still calls onUnchanged, sorting order stays the same, and registration still puts a token or an error message into the map.

Right now, each JSON-typed onFailure override checks `statusCode == 304` and calls `handler.onUnchanged()`. Every other status goes to `handler.onLoadFailed(new Error(errorResponse).getDetail())`. The same literal appears in at least four handlers. The file already imports from the cz.msebera httpclient package (Header, BasicNameValuePair), so that package's HttpStatus constants are available. I'll import HttpStatus and use `SC_NOT_MODIFIED`, which is 304, so the comparison behaves exactly as before. The comment above the first handler says "304 from this overload maps to onUnchanged", and that stays accurate. The String overload is left alone.

The sorting block is the part that causes compiler noise. `Collections.sort(encodedParams, new Comparator() {...})` uses the raw type and casts both Objects to BasicNameValuePair. I'll make it `Comparator<BasicNameValuePair>` with a typed `compare(BasicNameValuePair one, BasicNameValuePair two)`, which removes both casts. The body stays the same: compare names first, then compare values when names are equal. This assumes `encodedParams` is declared as a list of BasicNameValuePair. That is probably the case given the casts, but I need to confirm the declaration, or the typed comparator won't compile. I considered a lambda, but the project may still target an older Java level, so a typed anonymous class is the safer choice. The comment's claim that encoded values are never null still holds, because the comparison logic doesn't change.

In `registerInBackground`, `errorMessage` starts as null and is used only to pass `e.getLocalizedMessage()` into the map. `token` is likewise just a stopover. I'll inline both. The map still gets "token" on success or "errorMessage" on IOException. One edge case is the same either way: if `register` throws, the put never happens, so there is no partial token entry.

The AsyncTask is started with `.execute(null, null, null)`. Since execute takes varargs, that passes an array of three nulls rather than no params. I'll call `.execute()` instead. The `doInBackground` method probably ignores its params and just calls `registerInBackground()`, but I'll check that before relying on an empty array. If it ever indexed params[0], the call would throw.

No other file needs to change. For tests, the important check is that a JSON failure with status 304 still calls onUnchanged, and that another status such as 500 calls onLoadFailed with the detail from the error body. A sorting test should feed in pairs in shuffled order, including two with the same name, and confirm they come out ordered by name and then by value. If the registration path can be tested with a mocked GCM instance, it should confirm the map holds only "token" on success and only "errorMessage" on IOException.